The full-search base screen has moved to a new contract: its footer title, footer message and query hint resources are now supplied through overridable methods, and its argument-building helper has a new name. The user full-search screen no longer fits that contract and fails to build. It needs to follow it again. Premium users must still get their own footer message and query hint, and the query and search mode must still survive fragment recreation.

Right now `UserSearchFactory` overrides `subtitleRes`, `titleRes` and `queryHintRes` as Kotlin properties, with `@StringRes` on each getter. In `newInstance` it builds its arguments through `FullSearchFragment.createArgs`. The base class now declares the three resources as methods, `getSubtitleRes()`, `getTitleRes()` and `getQueryHintRes()`, and renames the helper to `createArguments`, so none of these overrides match. I will turn each property into an override function and move `@StringRes` onto the function. Keeping them as properties with a different shape is not an option, because the override has to match whatever the base declares.

The premium branches depend on `isPremium`. A getter reads it on every access and so will a function, so footer message and hint selection keeps working the same way. The title has no premium variant and stays fixed. `FullCompanySearchFragment` already has the same conversion, and it probably covers any other `FullSearchFragment` subclasses too, which still need checking. A test should confirm that premium and non-premium users get the correct footer message and hint resources, and that arguments built in `newInstance` restore the query and search mode after recreation.